The page-type enum in UserPrivacyOrAgreementActivity has an unclear name, a_2. Callers that open the privacy policy or the user agreement have to spell it out, which makes those call sites hard to read. The enum should get a descriptive name. The "type" extra values it produces must stay the same.

Today the activity reads the "type" extra and compares it with a_2.privacy.name(). A match shows the privacy title, and anything else falls through to the agreement title. The launcher's permissions dialog and the "Mine" tab both build the extra from a_2.privacy.name() or a_2.agreement.name(), so the unclear name leaks into every caller. I'm renaming the enum to Type and keeping the constants privacy and agreement as they are. That keeps name() returning the same strings, so the extra's values and the comparison logic don't move. Renaming the constants too would change those strings and risk a silent mismatch with any other sender.

The callers in MyMainFragment and LauncherActivity need the new name. Those files are also getting their own renames in the same pass. Any other place that refers to a_2 still needs a search. A test should confirm that an intent carrying Type.privacy.name() shows the privacy title, and that one with agreement, or with no extra, shows the agreement title.